Several test classes each carry their own sign-in helper: some keep only the token, some also keep the membership flags, and each builds the login request by hand. The payment tests borrow one from the bettings tests. Every test should sign in the same way the app does, with one shared helper.

Right now the payment tests call `BettingsTest.signIn`, a static helper that lives in another test class. It posts a hand-built form with OkHttp, parses the reply with Gson, and saves the access token plus the premium and paid membership flags. `StartTest` has its own version that saves only the token. `AccountsTest` has a private one that returns the token, and the match tests call a `login` helper. These helpers differ in what they keep, so a test's starting state depends on which class it happens to borrow from.

I'll add one protected static `signIn` to `AppTestBase`. It goes through the app's own API client from `InjectionModule`, so the request is exactly what the app sends rather than a copy that could drift. It saves the token and both membership flags, as the login screen does, and returns the token for the accounts tests. Once the bettings helper is deleted, the payment tests have to call the inherited `signIn`.

The flags matter for the "expired" user renewing. That test starts from whatever membership login reports, so the flags have to be saved before payment. The payment tests should still pass unchanged, whether the answer is unpaid or paid, with the flags being saved.